The quick-class setup screen (FastClassActivity) no longer builds. The shared helpers it leans on have been reworked. The request-state wrapper has a new name. The toolbar, toast and session helpers are now used directly rather than through an instance accessor. The layout id is supplied through a function instead of a property. The phone-input flag on the clearable edit text is now a property. Other activities have already been updated to this API. This screen needs the same update so the app compiles again, and its behaviour must not change: validation toasts, the default class name, and the save-then-join flow.

FastClassActivity still calls the old helper API. It overrides `layoutId` as a property and calls `ToolbarHelper.instance.applyTitleRes`. It reads the phone through `UserSession.Instance.phone` and shows toasts with `ToastHelper.toaster.show(...)`. It calls `setPhoneInput(false)` on the ClearEditText, types its join observer against `Resource<ClassJoinBean>`, and reads the save result with `getData()`. PrepareClassActivity, SetPasswordActivity and WeChatOfficialAccountActivity now use `override fun getLayoutId()`, `ToolbarHelper.applyTitleRes`/`applyTitleOnly`, `UserSession.phone`, `ToastHelper.showResource`, `phoneInput = ...` and `RequestState`. So the helpers have been moved to plain object access and the state type renamed, and this file is left behind.

I'll update each call to match what the other screens use rather than adding adapters or aliases for the old names. An alias for `Resource`, or an `instance` shim on the helpers, would keep the old style alive beside the new one and spread the inconsistency. The neighbouring activities have made the straight switch, so I'll do the same here. For the layout I'll override `getLayoutId()` as a function, because that is the form PrepareClassActivity and SetPasswordActivity already use against BaseActivity.

The toasts need care. The old code called `toaster.show` with a string resource id. The new `showResource` call is the one the other screens use for resource ids, so both validation messages keep showing their localized text rather than the raw number. I'll leave the surrounding checks alone. A blank trimmed name shows `enter_class_topic`. With the password switch on, a password shorter than 4 characters shows `enter_room_password`. The inverted switch value and the comments around it stay as they are.

For the save result I'll read `it.data!!.classroomId` instead of `getData()`. The non-null assertion stays, so a success with no payload still throws exactly as before. I'm not changing that here. The join keeps passing the same password field text that was sent on save, and `setResult(Activity.RESULT_OK)` still runs before it. `JoinResultObserver` stays a single shared object. Only its generic type moves to `RequestState<ClassJoinBean>`. It still checks `isSuccess()` and `isError()` and only dismisses the loading dialog, so it needs no other change. This assumes `RequestState` keeps those two methods and a `data` property, which I should confirm in the new type.

The default class name still formats `classroom_name_default_fast` with the session phone, now read from `UserSession.phone`. Switching the field to `phoneInput = false` should keep plain text entry for the name. I also need to look over the rest of this file for leftover `.instance` or `Instance` uses, such as the view model or the other switch handlers, and check for other callers of the old names elsewhere in the project.

A test should pin the behaviour that must survive. A blank or whitespace-only name shows the topic toast and sends nothing. A 3-character password with the switch on is rejected, while a 4-character one passes. With the switch off, a short password is not checked. The name field starts with the phone formatted into the default-name string. On a successful save the result is RESULT_OK and the join gets the saved classroom id and password. On a save error the loading dialog is dismissed and no join happens. Beyond that, the project compiling cleanly is the main check.